The download delete button's background is set using raw numeric resource IDs instead of named drawables. Those numbers break silently whenever resource IDs are regenerated, so the button could show the wrong image or crash. It should reference the intended drawables by name.

In NotCompleFragmentHandler, after a deletion completes, the handler resets the delete button text to "删除" and sets its background to the literal 2130837576. It then refreshes the adapter and removes the selected items from download_list_notc. That integer is a generated resource ID baked in as a constant. It is valid only for one particular build of R, so adding or renaming any drawable can shift it onto a different image or onto nothing at all. The same literal appears in the complete-side handler, both select-all listeners and the item-click listener, and a second literal, 2130837532, appears in both select-all listeners and the item-click listener. Together they make a consistent mapping: 2130837576 is the "not clickable" look, and 2130837532 is the active one.

I'll import com.example.dezhiwkc.R and use R.drawable.down_delete_notclick here, and I'll apply the matching swaps to the sibling classes. The other literal becomes R.drawable.down_delete_bg1. A check should confirm that after a deletion the button shows down_delete_notclick, and that the build resolves both drawable names.